On the podcast screen the playback slider and skip controls do nothing. Dragging the slider does not move playback, the skip buttons do not jump forward or back, and the player's position is always reported as zero. Podcast episodes are finite recordings, so listeners need to scrub, skip and see where they are in an episode. Live streams should keep ignoring these controls.

In MediaPlayerFragment, activePosition, skip and seek are empty stubs. Each checks isFiniteStream, and then activePosition returns 0.0 whatever happens, while skip and seek return without doing anything. That is why the podcast slider never moves playback. The natural place to act is the service's MediaPlayer. It should only be touched when the service is handling this fragment's url, meaning mediaPlayerService.uri equals Uri.parse(url), and the status is playing or paused. Before preparation, or while another stream is loaded, duration and seekTo are not reliable. I will wrap that check in one private getter so that all three methods share the same guard rather than each repeating it.

Position and seek both work as a fraction of the duration, which matches the slider's progress divided by sliderMax. Skip works in seconds, so I convert to milliseconds and clamp the target between 0 and duration. activePosition has to guard against a duration of zero or less. One side effect needs care. Once the position is real, a timer probably drives the slider, and each timer update would fire onProgressChanged and seek again. PodcastFragment should therefore only call seek when the change comes from the user, using the fromUser flag. A Robolectric test with ShadowMediaPlayer should check three things: dragging the slider seeks, the skip buttons move playback by the right amount, and a live stream or an unprepared player is left alone.